The binding class for the photo translation screen keeps references to six clickable views (the language-type label, return, horn, copy, play and share buttons) so their click listeners can be cleared on unbind. These references have opaque names that say nothing about which view each one holds. That makes the unbind routine hard to check: a reader cannot easily confirm that every bound view has its listener cleared. The fields should have names that identify their views. Click handling, the debounce on taps, and unbind behaviour must stay exactly as they are.

Right now the constructor looks up six views by id: R.id.pt_tltype, pt_return, pt_horn, pt_copy, pt_paly and pt_share. Each one gets a DebouncingOnClickListener, and the view is stored in a private field. Only pt_tltype is also cast and assigned to the target's public pt_tltype field; pt_sl and pt_tl are assigned without listeners. Later, unbind calls setOnClickListener(null) on each stored view and then sets the field to null, so a detached view no longer holds the activity through its listener.

The problem is only in the names. Fields like view7f0904d7 and view7f0904d1 are unclear, and the name itself gives no way to link a field back to the findRequiredView call that filled it. The assignment sits right after the lookup in the constructor, so there it is readable. In unbind it is not: it is a block of twelve lines with near-identical hex-like tokens, and checking that all six views are cleared means cross-referencing by eye. A missed or doubled line there would leave a listener attached, and that is exactly the leak the comment above the block warns about.

I'll rename each field after its id: ptTltypeView, ptReturnView, ptHornView, ptCopyView, ptPalyView and ptShareView. I considered collecting the views into an array or list and clearing them in a loop in unbind. That would shorten the code, but it would also change the shape of the class. It still wouldn't make it obvious which slot holds which view. Plain named fields keep the one-to-one pairing visible and leave the order of the setup and teardown statements unchanged.

I'm deliberately keeping "Paly" in ptPalyView even though it reads like a typo for "Play". The field should mirror R.id.pt_paly, the id it actually holds. Correcting the spelling only in the field name would break that link. Fixing the id itself would reach into the layout and the activity, which is beyond this change. The "View" suffix also keeps ptTltypeView clearly distinct from target.pt_tltype, which lives on the activity and keeps its name. So there is no shadowing or confusion between the binding's own reference and the target's field.

All six fields are private to this binding class, and the only places they are read or written are the constructor and unbind. No other file should need to change. The activity's onClick, the target fields and the resource ids are untouched. It is still probably worth a quick search of the project to make sure nothing reaches these fields reflectively, though that would be unusual. In both the constructor and unbind, every old name must be replaced. A leftover reference would fail to compile, so the compiler catches partial edits.

A test should pin down the behaviour the names are meant to protect. After binding, a click on each of the six views should reach the activity's onClick. The debounce should still drop a rapid second tap on pt_tltype. After unbind, all six views should have no click listener attached, and a second unbind should still hit the existing "Bindings already cleared." guard rather than a null dereference on one of the renamed fields.